The codebase has redundant casts and conversions that do nothing: a binding cast to the type it already has, and `.toFloat()` or `.toDouble()` called on values that are already that type. They add noise and compiler warnings. Remove them, with no change in behaviour.

In `ScriptGeneratingModel.bindViewBinding`, the parameter is already typed `ItemLayoutScriptGeneratingBinding`, so `binding as ItemLayoutScriptGeneratingBinding` inside `with` is a no-op cast. Then `setTextSize(14.dp.toFloat())` converts something that is probably already a `Float`. That is likely how the `dp` extension is declared here, but I still need to check it, because if `dp` returns an `Int`, dropping the conversion would change which overload resolves, or fail to compile. The same pattern appears across the project: `radius`, `fontSize`, filter intensity, opacity and the `o as Float` branches already have the target type, so the extra call only adds noise.

I remove only conversions whose source is already the target type. I leave real ones alone, such as the `Number.toFloat()` on the `Animatable` value and the `textSize.toFloat()` feeding the sliders. The check that matters is that everything compiles and renders as before: the same text size on `tvThink` and the same slider values. No new logic needs tests, but the existing ones should still pass.